When searching the agent list, performFiltering in AgenAdapter writes the agenListFiltered field from the filter's background thread, even though publishResults updates that same field on the main thread. The filter should only hand its result back, so the list the adapter shows changes only on the main thread.

Right now performFiltering in AgenAdapter assigns agenListFiltered in both branches. For an empty query it sets the field to the shared agenList. Otherwise it sets the field to a new list of rows whose getNama() contains the query, ignoring case. Then it puts that field into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for binding can change before publishResults runs and before the adapter is notified. The fix is a local filteredList declared before the branch. Both branches fill it, and it becomes filterResults.values. publishResults stays the only place that writes the field.

The empty-query case still hands back agenList itself rather than a copy, so the full list and the filtered view are again the same instance, as before. Matching stays the same. DjiProdukAdapter and StasiunAdapter have the same pattern and need the same change. A test should filter with "an" and check that the adapter's count changes only after publishResults, with "Andi" and "DIAN" both kept. It should also check that an empty query brings back the full count.